The download progress shown for ad app downloads is wrong. While a download runs, the reported percentage starts far above 100 and falls as bytes arrive, in both the progress callback and the notification. It should rise steadily from 0 to 100 as the download completes.

In AdDownloadManager, the progress callback takes the downloaded bytes as `current` and `task.getTotalBytes()` as `total`, then computes `total * 100 / current`. That is the inverted ratio. Early in a download it yields huge values that shrink toward 100 as `current` approaches `total`. The notification builder does the same thing with `total * 100 / current`, where `current` comes from `task.getSpeedBytes()`. The fix in both places is `current * 100 / total`. I keep the long arithmetic and the existing `current > 0 && total > 0` guard, so an unknown total still gives 0 and nothing divides by zero.

I'm swapping the operands rather than reaching for floating point. Integer math keeps the truncation behaviour consumers probably expect. The name `getSpeedBytes` is unclear to me, so I should check that it really returns downloaded bytes and not a rate. Otherwise the notification stays wrong even with the corrected formula. A test should pin down 0, 50 and 100 for representative byte counts, and 0 when the total is unknown.